The refresh-screen error and load states (LoadState, ErrorKind) are imported from many different packages across presenters and views: errors, managers, types, states, views, and Constants. The build needs one agreed home for these states, so every screen refers to the same definitions and compiles consistently.

Right now this presenter imports ErrorStates from presentation.errors. Other presenters import it from managers, types, states or views, and one adapter takes LoadState from Constants. RefreshView, the contract every refresh screen implements, relies on ErrorKind and LoadState. So any class that resolves a different ErrorStates either fails to compile or passes the wrong types to the view. I'm settling on a single final, non-instantiable ErrorStates in presentation.utils. It holds the LoadState enum (NONE, CENTER, BOTTOM) and the ErrorKind enum (NETWORK, LIST_EMPTY, UNKNOWN). The error-mapping helper already lives in utils, which makes it a natural place. Keeping the nested-enum shape means the call sites only need new imports.

The same repointing has to happen in RefreshView, the list base presenter, the CRM, HR and inventory presenters, and the helper that maps exceptions to ErrorKind. Any leftover copies in the old packages probably need deleting, and I still need to check that nothing else references them. The key test is that the whole project compiles with no import of the old paths. Beyond that, an exception-mapping check should confirm that timeouts and unknown-host errors still come out as the right ErrorKind.